Several data-binding classes across the component modules refer to layout IDs through the nested-class form `R$layout` and import it directly, e.g. `com.obvatix.mcomponent.me.R$layout`. This is not how Android resource classes are normally referenced from Java source, and it is awkward to read. These binding classes, including `ItemPreserveFragmentBinding`, should refer to their layouts through the module's generated `R` class in the usual `R.layout.<name>` form, with no change in behaviour, so the sources read as ordinary resource references.

`ItemPreserveFragmentBinding` imports `com.obvatix.mcomponent.me.R$layout` and passes `R$layout.item_preserve_fragment` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with the caller's root and `attachToRoot` and one with `null, false`. The third is the `bind(View, Object)` path that casts the result of `bind(component, view, ...)`. `R$layout` is the binary name of the nested class. Writing it in source ties these files to that spelling instead of the conventional `R.layout` access, and the same pattern recurs in the other binding classes of the `me`, `genera` and `top` modules. My plan is to import the module's `R` class instead, so each reference becomes `R.layout.item_preserve_fragment`. I'm not adding a separate import of `R.layout`, because qualifying through `R` matches how the rest of the code probably references resources. The constant being resolved is the same layout ID, so the inflate and bind logic keeps the same arguments and the same casts.

The same edit applies to the sibling bindings: `ActivityMyMemoryBinding` in the same package, plus `FragmentBroaderBinding`, `ActivityGeneraPageBinding`, `FragmentTopTableBinding` and `FragmentTopTableListBinding`, each using its own module's `R`. I still need to check that no other file in these modules imports `R$layout` or mixes both forms. A test only needs to compile each module and confirm that `inflate` and `bind` still return the expected binding type for their layouts.